The login form's binding base names its view fields inconsistently (a bare `button`, a mix of `link…` and `input…` prefixes), and the view model is a public field with no accessor. Other bindings use a different convention. I want the eight view fields renamed to clear, role-based names, the stored view model following the usual data-binding member style, and a public way to read the current view model without touching the field. Code that uses the login form should read naturally and should not depend on a mutable public field for the model.

Right now `LoginFormBindingBase` takes eight views in its constructor and copies each into a public final field: `button`, `errorMessage`, `inputEmail`, `inputPassword`, `linkForgotPassword`, `linkInfo`, `linkRegistration` and `linkSkip`. It passes 8 as the first argument to `super`, and the comment there notes that the other bases in this package pass 0. The nullable `viewModel` field is public and is only written through the abstract `setViewModel`. Nothing reads it back through a method.

I'm renaming the fields and constructor parameters together, to `primaryButton`, `titleView`, `emailLayout`, `passwordLayout`, `forgotPasswordButton`, `secondaryButton`, `footerView` and `submitButton`. I'm keeping the parameter order, the types and the `super(8, view, obj)` call exactly as they are. That way the concrete subclass, which probably passes entries from its bindings array by position, still compiles without reordering. A few names imply a role, such as `titleView` in place of `errorMessage` and `submitButton` in place of `linkSkip`. For those I still need to check against the layout that the view at that index really plays that role. Otherwise the new name misleads more than the old one did. The model becomes `mViewModel`, matching the data-binding member style, and a `getViewModel()` accessor returns it. I prefer this to keeping the public field as the main interface, because readers go through the accessor, though the field stays public and can still be written directly.

Every reference to the old field names elsewhere still needs updating. That probably means the implementing subclass's `setViewModel` and binding code, plus any fragment or activity that touches `button`, `inputEmail` and the others, or reads `viewModel` directly. A test should build the base with distinct mock views and check that each new field holds the argument at its position. It should also check that `getViewModel()` returns whatever the concrete `setViewModel` stored, including null.